The quiz question screen misbehaves in several ways. Every right or wrong answer creates a new sound player and never frees it, so a long session piles up media players. The rewarded ad is never torn down when the screen goes away. If a new question arrives while the pause dialog is open, its countdown runs behind the dialog. After a resume, a later resume can start a second countdown. Closing the pause dialog can open a second time-up dialog on top of one already shown. The timer and its dialogs should stay consistent, and these resources should be freed.

Each answer branch calls MediaPlayer.create for right_mp or wrong_mp and then start, and nothing ever releases the old player. The field is simply overwritten on the next answer, so the native player leaks. The smallest fix that matches the code is to attach a completion listener that releases the player once its short clip ends. I add it right after each create, in all four answer paths. I prefer this to releasing the previous player before creating a new one, because the clip may still be playing when the next answer comes in, and the last player would still never be freed. The same pattern fits the tricky screens, so I apply it there as well. In onDestroy, I also destroy rewardedVideoAd, null-safe, next to the existing timer cleanup.

The timer problems come from how pause and resume share state. The close handler of the pause dialog reads the seconds in txt_timer, stores them in timer_count, and calls onResume, which probably starts a countdown from timer_count. Suppose the next question is loaded while the pause dialog is up. The block that builds the CountDownTimer from counter starts it at once, so the question ticks away behind the dialog. After that start, I check whether dialog is showing. If it is, I cancel the timer and write counter / 1000 into txt_timer. When the player closes the pause dialog, the countdown then resumes from the full time shown.

In the rewarded-ad resume path, a countdown is started from the stored time but timer_count is left non-zero. A later resume would then start a second, overlapping countdown. Once the timer starts, I reset timer_count to 0 to mark it as used up.

Closing the pause dialog currently calls setDialog whenever the shown time is "0", because onResume starts nothing in that case. If the time-up dialog (dialog2) is already showing, this stacks a duplicate. I now require dialog2 not to be showing before calling setDialog. I keep the text comparison as it is.

Tests should check several things. A finished clip leaves its player released. A question loaded while paused shows its full seconds and does not tick until close. A second resume after the ad countdown starts no extra timer. Closing the pause dialog at zero with the time-up dialog open still shows just one. Robolectric's ShadowMediaPlayer can probably drive completion for the release check.